Several Robolectric tests each hand-roll the same wait: a boolean flag and a listener on the app's Volley queue, so the test knows when a particular request's reply has come back. The copies have drifted apart, with different listener styles and variable names. I want one shared way to wait for the app's reply to a URL, so the tests stay short and consistent.

Today the login/registration OTP test registers a request-finished listener on VolleySingleton's queue with an AtomicBoolean. The two upcoming-story tests instead use addRequestEventListener and filter on REQUEST_FINISHED before calling TestServer.await(replied::get). All three want the same thing: tell me when the request to this URL has finished. TestServer already holds signIn and await, so a helper there that returns a BooleanSupplier fits straight into await. It takes a Context, fetches the queue through VolleySingleton, adds a finished listener that matches on the exact URL, and sets an AtomicBoolean. I'm keeping the finished-listener form rather than the event listener because it needs no event filtering.

The important edge case is timing. The listener only sees completions that happen after it is registered, so callers must register before the request can finish, and the Javadoc should say that. In the upcoming tests the registration stays before queue.start(). In the OTP test it stays before the submit click. These tests also need to drop their AtomicBoolean imports, and the OTP test its VolleySingleton import too, and import BooleanSupplier in their place. Each test should still pin down that its assertions run only after the reply has been delivered.